The report definition model marks its fields for JSON mapping with an annotation called `c`, imported from `com.yahoo.flurry.r2`. The name is unclear. Related model classes use several other unclear annotations as well, such as `JsonKey`, `JsonName` and `JsonField`. It is hard to tell what actually maps each Kotlin property to its JSON key. Each field of `ReportDefinitionAttributes` should carry Gson's standard serialized-name annotation under the same JSON key it uses now. The wire format must not change, so saved and fetched report definitions keep round-tripping exactly as before.

`ReportDefinitionAttributes` is a data class whose constructor parameters each carry `@c("...")`. Examples are `name`, `type`, `category`, `dataSource`, `druidTable`, `pagination`, `scope`, `sort`, `status`, `timeGrain`, `dimensions`, `filters`, `metrics`, `displayAttributes`, `realtime`, `errorType`, `funnelType`, and `steps` for the `funnelSteps` property. It is unclear what `com.yahoo.flurry.r2.c` is. The same pattern shows up in `DashboardAttributes`, `CustomDashRailsplitterAttributes`, `SessionRequest`, `FilterDimension` and `CustomDashboardChartDetails`. Other classes use `JsonKey`, `JsonName` or `JsonField` for the same job. I want one recognizable convention, Gson's `SerializedName`, across all of these models.

In this file the work is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c("x")` with `@SerializedName("x")`, keeping every key string identical. The one key that differs from its property name is `steps`, which maps to `funnelSteps`. It matters most here, because dropping or renaming it would silently lose funnel steps on parsing. I leave the defaults alone: `CustomDashboardType.Custom`, `CustomDashboardReportCategory.Measure`, `CustomDashboardScope.User`, `CustomDashboardStatus.ACTIVE`, and the nulls. I also leave the secondary `constructor(name: String)` unchanged. Gson probably ignores Kotlin default values when it builds instances without calling constructors, but that behaviour is the same before and after this change.

I also considered keeping `c` and aliasing it, or adding a typealias. That would leave the unclear name in place and keep the files inconsistent, so a direct switch to the Gson annotation is cleaner. The other model files need the same edit, so no class is left referencing `r2.c` or the `Json*` annotations. I still need to check two things. First, the Gson instance used by the API layer must actually be the one doing the (de)serialization. Second, any ProGuard/R8 keep rules for these models must still retain `SerializedName`-annotated fields. Once nothing uses the old annotation classes, they can probably be removed.

A test should serialize a fully populated `ReportDefinitionAttributes` with Gson and assert that the JSON keys match the list above, especially `steps`. It should then deserialize a sample payload and check that `funnelSteps`, `displayAttributes` and the enum fields come back populated. A round-trip equality check would pin down that the wire format is unchanged.